The coroutine bodies and lambdas refer to the Unit value through the unclear alias w5.y_2.a rather than kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque helper. The wanted outcome is that every place, including GiftCardResetCoroutine, names Unit directly.

In GiftCardResetCoroutine, f builds a fresh copy through t and runs v with w5.y_2.a as the resume value. v returns the same w5.y_2.a after it switches a "giftcard" payment type to "cash" when mode is above zero. Other classes already declare a local `kotlin.Unit unit = w5.y_2.a`, so that alias is probably Unit, but its name hides that. Replacing it with Unit.INSTANCE states the meaning. If it is the same object, behaviour is unchanged.

I import kotlin.Unit at the top of this file and use it in both places. The fully qualified form used in some sibling lambdas would also work, but the import is shorter for two uses. The same swap has to happen in the other coroutine and lambda classes. Where w5.y_2 was imported, as in UnlockCashierCoroutine, that import should go. Whether w5.y_2 can be removed altogether still needs a project-wide search. A test should pin down that invoking f returns Unit.INSTANCE, and that paymentTypeState becomes "cash" only when mode > 0 and the current value is "giftcard".